The cast player wrapper stops building once the app moves to a newer media3 release. It still overrides `Player` methods that the interface has probably dropped, such as the old window-based next/previous navigation. It does not forward calls the interface now expects, namely muting, unmuting and setting audio attributes. The text-track selection check also passes a track's language, which may be null, to a helper that probably no longer accepts null. I want the wrapper to compile against the new library and keep forwarding every player call to the underlying Cast player. Casting, the queue and subtitle selection should behave as before. That behaviour also needs test coverage.

`ArdCastPlayer` is a thin delegate: almost every `Player` method simply calls the same method on `base`. The deprecated group is still there: `hasNext`, `hasNextWindow`, `hasPrevious`, `hasPreviousWindow`, `next`, `previous`, `seekToNextWindow` and `seekToPreviousWindow`, each marked `@Deprecated("Deprecated in Java")`. After the media3 upgrade these probably no longer exist on `Player`, so an `override` of them is a compile error. The interface also probably gained `mute`, `unmute` and `setAudioAttributes(AudioAttributes, Boolean)`, so the class does not fulfil the contract until it implements them.

The fix follows the class's existing style. I delete the overrides whose targets are gone rather than keeping them as plain methods, because nothing should call them and the `MediaItem`-based equivalents are already forwarded. I add the three new overrides as straight delegations to `base`, not no-ops. Mute state and audio attributes are decisions for the Cast player, and whatever it does with them (or ignores) should stay its responsibility. I put `mute`/`unmute` after `isPlayingAd`. I place `setAudioAttributes` after `setDeviceVolume`. I leave the other `@Deprecated` overrides that still compile untouched, because this is an upgrade and not a cleanup.

In the track-selection code, the text branch checks whether `preferredTextLanguages` contains the normalized language of a `MediaTrack`. Cast tracks can lack a language, and the Kotlin signature of `Util.normalizeLanguageCode` now probably rejects a nullable argument. Guarding with `?.let` keeps the result null for a track without a language. `contains(null)` is then false, so such a track is not treated as selected by language preference. As far as I can tell, that matches the old behaviour, where normalizing null gave null. The non-text branch, which matches on `activeTracks` by id, stays as it is. Other places in the project that override or call the removed methods still need a look.

A test should drive the wrapper against a fake Cast session. Setting two media items with a start index and position, then calling play, pause and seek, should produce a single `load` on the `RemoteMediaClient`. That load's queue should hold both content ids in order, with the start index and start time passed through, followed by `play`, `pause` and `seek` calls. I also want a round trip through the media item converter. A live item should come out as a live stream with title, subtitle and image intact, and convert back with its URI and MIME type. A queue item from another sender, without custom data, should still yield a sensible title.